The user settings loader no longer builds against the current repository API. AppRepository now exposes the user, adjustment, account and the two displaying settings as properties, and LocalRepository exposes date formats through a function. The loader's calls need to match that API. What it loads and how it combines the data should stay the same.

Right now `fetch()` zips six observables with a `Function6`: user, adjustment, account, user displaying settings, account displaying settings, and date formats. It reaches AppRepository through `getUser()`-style calls and LocalRepository through a `dateFormats` property. Those forms are now inverted: AppRepository offers `user`, `adjustment`, `account`, `userDisplaingSettings` and `accountDisplaingSettings` as properties, and LocalRepository offers `getDateFormats()`. I'm only changing how each source is accessed. I keep the argument order, the `Function6` type parameters and the lambda exactly as they are, because zip assigns values by position. Reordering the two displaying settings would quietly put the account settings into the user slot.

The same accessor switch also affects RestoreSessionImpl and DrawerViewModel, and possibly other callers, so all of them must change together or the build stays broken. A test should check that `fetch()` sets `user`, `userAdjusment`, `userDisplayingSettings`, `accountDisplayingSettings` and `dateFormats` from the matching sources, using distinct stub values so a swap would be caught.